When the onboarding pager recreates a page fragment, the old page stays in the adapter's page list next to the new one. The list then grows without bound, and selecting a page by position can start playback on the wrong page. Each position should map to its current page so that selection and playback always act on the page actually displayed.

Right now createFragment builds an OnboardingViewPage and appends it to pageList, and nothing ever removes entries. When ViewPager2 recreates a fragment for a position it has already shown, pageList ends up with two entries for that position. The selection method checks `pageList.size > index` and then takes `pageList[index]`, which treats a list index as a pager position. That only holds if pages are created once each, in order. After a recreation, or if pages are created out of order, the index can point at a stale page or at the wrong position. The guard can also pass when the page for that position was never created.

I'll keep a map from position to page. On creation I drop any earlier page for that position from pageList, then record the new one. Selection looks the page up by position and ignores the index when no page exists for it. pageList stays public and still gets the deselect-all and stopPlaying pass, since other code may read it. A test should recreate a position and check that pageList holds one page for it and that selecting that position starts the new page. It should also check that an index with no page does nothing.